The push service still relies on an old socket client from a loosely named, unclear package. It should use the maintained push socket client in the core push package, so that connection handling and status reporting run through the shared implementation.

Right now PushService imports SocketClient from the unnamed package. It builds a client with serverIp and serverPort, registers itself as an observer and calls start(). In update() it casts the observable back to SocketClient and switches on getStatus(), where case 1 means connected. I want the service to use the core push SocketClient instead. That class uses connect() to begin connecting and getState() for its status, so those calls change, along with the import. The other helpers in the unnamed package stay as they are.

The main risk is that the state codes have to mean the same thing as before. The switch still checks 1 for connected and probably has other numeric cases. I need to confirm that the new client reports those same integers and still notifies observers with itself as the observable. It is also worth checking whether HeartbeatTask, ReconnectTask or PushBinder use the old client type. A test should pin down that connect() leads to an update() with state 1 and that the "Client Connected" path runs.